The view-model factories are typed against an opaque interface named s.a.a instead of the standard injection provider contract. Its meaning is unclear to anyone reading the code, and it ties these classes to something other than the usual provider abstraction. The factories should implement the standard javax.inject.Provider and take standard providers as their dependencies, so that they read plainly and plug into ordinary dependency-injection wiring. Their behaviour must stay exactly as it is now.

Right now this SettingsViewModel factory implements the raw s.a.a type and holds six s.a.a-typed fields: configProvider, storageProvider, helperProvider, infoProvider, settingsProvider and clientProvider. It takes them in that order through its constructor. The class comment says a new SettingsViewModel is built on each get(), and that the providers are read in the same order as the constructor parameters. What s.a.a actually stands for is unclear. The fix is to retype the implemented interface, the fields and the constructor parameters to javax.inject.Provider. Names, parameter order and assignments stay as they are, so the ordering the comment warns about is not disturbed. The class stays a raw implementer, like the staff ViewModelFactory, while the other factories implement Provider<Object>. I am keeping the raw form so this change only swaps the type. Adding a type argument would be a separate decision.

I am writing the fully qualified name inline rather than adding an import, to match the other factories being converted alongside this one. This only compiles if get() here lines up with Provider's get(). I should check that the method body still satisfies the new interface. I also need to check that every caller building this factory now passes javax.inject.Provider instances, and that the remaining factories in the other files move to the same type. A test should build the factory from six stub providers, call get() twice, and confirm it returns a fresh SettingsViewModel each time, with each dependency landing in the correct constructor slot.